The condition parsing and matching code in the Condition class uses local names that don't say what they hold. The constructor's list parameter is called belong. The cursor over the condition's fields is called customValuePos. The operator token is called setting. The flag that records whether the search string is only slashes is called right_str_is_only_slash. Anyone reading the operator switch or the slash check has to trace each name back to learn what it means. Please rename these so each name says what it carries. Parsing and matching must behave exactly as they do now.

The Condition constructor takes the owning ConditionList and a condition string. It splits the string on spaces with a LineCursor and reads three fields: the left name, an operator token and the right text. It tries to turn the sides into numbers and then picks the operator constant from the token. The names get in the way. The ConditionList parameter is called belong. The cursor is called customValuePos, as though it pointed at one custom value, when it actually walks all three fields. The operator token is called setting, so the chain of cases comparing it against "==", "!=", ">", "<", ">=", "<=", "=~" and "!~" reads oddly. Further down, in the matching code, a flag called right_str_is_only_slash tracks whether search_string is made only of slash code points, yet everything around it talks about search_string.

I'll give each name its role. The parameter becomes list, the cursor becomes fields, the token becomes operatorText and the flag becomes search_is_only_slash. I'm keeping the structure as it is. The switch(1) that falls through its cases is an unusual form, and so are the != false comparisons and the == true test. I could rewrite those as an if/else chain or collapse the comparisons. But folding control-flow changes into a rename would make it harder to confirm that nothing changed, so that can be a separate step if it's wanted at all.

Every name involved is local to the constructor or to the slash-checking block. The parameter name was never visible to callers. So I expect nothing outside this class needs to change, though I'll still grep for the old spellings to catch a stale reference. Two things need care. Each of the eight case lines must be updated, because one missed line would not compile. The flag has to be renamed at its declaration, where the loop clears it, and where it is tested.

Behaviour should not move at all, so a test only needs to pin down what already happens. Each of the eight operator tokens should map to its constant: EQ, NE, GT, LT, GE, LE, REL and RNEL. An unrecognised token should leave operator as it was, since case 0 does nothing. For the expression operators, a search string made only of slashes should still force matched to false. A string with any other code point after the leading slashes should not be forced that way.